In 12-hour mode the weather widget shows midnight hours as "0" (for example 0:15 AM) when it should read 12:15 AM. Also, when loading weather from the cache fails, the wrong exception's stack trace is logged, which hides the actual cache failure.

In updateTimeFields, the 12-hour branch copies the hour straight through whenever it is below 13. That handles 1–12 correctly, but hour 0 stays 0, and the Javadoc even documents this as "0 stays 0". The conventional reading is 12 AM. Hours 13–23 already go through hour % 12, and amPm is still set separately, so the only case to fix is hour 0. I map it to 12 inside the existing below-13 branch rather than rewriting the whole thing as hour % 12 with a zero check. That keeps noon at 12 and leaves the structure intact, and I update the comment to match.

Separately, in the cache fallback, the catch block for ex2 prints ex, the earlier network exception, so the cache error gets swallowed. It should print ex2. A test should check that hour 0 in 12-hour mode gives 12 with the before-noon amPm, that 12 stays 12, that 13 gives 1, and that 24-hour mode is unchanged.